Adapter APIs across the app use misleading names. The search filter on the category adapter is called `filter2`, and the detail-view callback interface on the adapters is called `OnDoubleClickListener`, though it stands for the secondary, long-press style action. The names should say what they do, so callers are easier to read and maintain.

Right now `CategorySearchAdapter.filter2` clears `mDataList` and refills it from `categoryListTemp`, matching on a case-insensitive `cat_name` substring, or everything when the text is empty. No other filter variant sits next to it, so the "2" only confuses. The second callback, `OnDoubleClickListener`, has a single method, `onDetailsView`, and the adapters store it as `doubleClickListener`. The many activities and fragments that build adapters pass anonymous `OnDoubleClickListener` instances. Here `SearchCategryActivity` calls `filter2` from both `onQueryTextChange` and `onQueryTextSubmit`.

This is a pure rename with no change in behaviour. I rename `filter2` to `filter`, and the interface to `OnItemLongClickListener` along with its field and constructor parameter. I keep `onDetailsView` as is, so the bodies of every existing implementation still compile. Each adapter that declares the nested interface needs the rename, and so does every call site, including ones I have not checked yet. A clean build is the real test. Beyond that, typing in the search view should still narrow the list and an empty query should restore it.